The developer options panel on the flash screen only accepts a plugin-flash request, so an uninstall request cannot be shown or confirmed through the same flow. The panel and its confirmation state should take either kind of flash request, so installs and uninstalls both work from one screen.

Today DeveloperOptionsPanel types its dialog parameter as FlashPlugins, and when it passes the current model from modelState to b1.m0_2.f, it casts that model to FlashPlugins?. The flash request can be either FlashPlugins or FlashUninstall, and the cast pins the panel to only the first. I want to widen the type to the common parent, ParcelableBase. I import it under the alias ActionViewModel so the signature reads as the flash screen's own idea of a request. The other route would be a second parameter or an overload for uninstall. That would mean two copies of the panel and its c3_2 wiring, so the shared supertype is the smaller step.

InstallPluginSuspendLambda also has to take a ParcelableBase request. Any code that switches on the concrete type probably still needs a check. ParcelableBase may cover more than these two request kinds. A test should confirm that an uninstall request reaches the confirm path without a cast failure and that plugin flashing still works.